The Sivaros code, the King Sivaros boss included, no longer compiles against the newer Minecraft version the mod is moving to. Several entity calls it uses have been renamed or changed shape. These are placing the boss at spawn, checking whether the level is the client side, and swinging the main hand. The boss has to build and behave exactly as it does now, spawning, misting, swinging and ignoring damage on the client, so the port can go ahead.

KingSivaros still calls APIs from the older mappings. make() places the new entity with moveTo(x, y, z, yaw, pitch). aiStep() and hurt() read level().isClientSide as a field. The melee branch calls swing(InteractionHand.MAIN_HAND) with only a hand. In the target version these become snapTo with the same arguments and an isClientSide() method. swing also probably now expects a SwingAnimation plus a boolean flag. The sibling code in SivarosFolk and SivarosEvent hits the same breakages, so I'll follow the pattern used there rather than invent a local helper. A shared wrapper on AosoBoss for swing is tempting. But the other call sites live on plain PathfinderMob subclasses and in static event code, so a boss-only helper wouldn't cover them.

For swing I pass SwingAnimation.DEFAULT and false, to match the other call sites. I still need to check what that boolean does in the new signature, so the swing broadcast stays as it was. snapTo has to keep setting the previous position and rotation too, because the yaw comments in make() rely on no interpolated turn on the first tick. The early return in hurt() must stay exactly as it is, so the client still never applies damage. A test should pin down that a freshly made King sits at the given position and yaw, that the strike swing still reaches clients with swingCd reset to 18, and that hurt returns false on the client.